The main screen has no Health tools page. Its pager builds Smart, Math, Finance and Favourites pages, but position 4 has no case of its own and falls through to the default. So a user cannot reach the health calculators (BMI, BMR, body fat, water intake, TDEE, lean body mass, ideal weight, body shape, EER) from the tabs. We want a Health tab whose tiles each open the health calculator screen on the right calculator. The health calculator tests should reach each calculator the way a user does, so a miswired tile or tab gets caught.

Today the pager's page factory in MainScreenActivity returns pages for positions 2, 3 and 5, among others, but position 4 drops into the default branch. The activity implements the host interfaces of the Smart, Finance and Math pages, and each page hands itself over through an attachFragment overload. I need to add a case 4 that returns HealthToolsFragment. MainScreenActivity must also implement its HealthToolsHost with an attachFragment overload. The health tiles only start an activity and need nothing back from the screen, so that overload can be empty, unlike the Math one, which stores its fragment.

HealthCalculationsTest currently skips the main screen entirely. Its open(tile) builds an Intent to Health_Calculations_Activity by hand, sets "title_Position", and launches it with Robolectric. That proves the calculations work, but not that a user can reach them or that each tile sends the right position. A wrong extra on one tile would pass every test. So open should start MainScreenActivity with Robolectric.setupActivity, select the Health tab and click the tile. It then reads the started intent from shadowOf(main).getNextStartedActivity() and asserts that its "title_Position" equals the expected tile. The calculator activity is then built from that same intent, not one I make myself.

I considered keeping the hand-built intent and adding one separate navigation test. Routing every test through the real path costs little and covers all nine tiles for free. Selecting the tab needs care. The TabLayout with id tabs holds a strip as its first child, and the fifth child of that strip is the Health tab. Clicking it should let the pager create the page so the tile views exist. If the tab order ever changes, index 4 breaks, but it matches the pager position the factory uses. I map tile positions to view ids with a TILES table in the test class. Its ids must match the fragment's layout, which I still need to check.

There are edge cases. bodyShapeSameInCmAndInches calls open(7) twice, and each call builds a fresh main screen, which is fine. emptyFieldShowsToastAndNoResult asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The main screen and tab switch must therefore not show any alert dialog on the way in, so that test now also checks this. The RuntimeEnvironment import becomes unused and goes away, and the test now needs ViewGroup and MainScreenActivity.

While in the file I want to cut the repetition, since most tests type three to five fields one line each. A varargs type(id, text, ...) helper handles that. It casts to Integer and String in pairs, so an odd argument count or a swapped pair fails loudly, which is fine in a test. person() fills in the common 30-year-old, 175 cm, 70 kg case used by BMI, BMR, TDEE and EER. The old unit(toggle, item) was only ever called with item 1, so secondUnit(toggles...) taps each row and picks the second choice of the newest dialog. Each tap opens a new dialog, so "latest" is always the right one.

The tests should pin down three things. Each calculator's tile starts the calculator activity with its own position. The expected results stay as before: BMI 22 with Normal weight, BMR 1650.45, body fat 17.73 % and 25.46 %, and the water goal readings 77, 2277 and 2041. The empty-field toast also stays unchanged. The assertions keep their values, so any failure points at the new path into the screen, not at the maths.